The home "play now" use case no longer builds against the current domain layer. The repository it reads its sections from has had its methods renamed. The enum that names home sections now lives under the app.home package with a new name. The debug logger's error method is now called error. Other use cases and view models are already moving to the new names, so this class is the one holding the build back. I want it compiling against the current APIs while every home section, its ordering and its "section shown" bookkeeping behaves exactly as it does today.

The class builds the home feed by combining several flows from playNowRepository: daily playlists, latest podcasts, song-based items, sparkle seeds, artist playlists, daily discovery items, recently played items, progress state and banners. Most sections turn into an empty list or a single HomeState entry. Some sections also call the repository to record that they were shown. These are MY_MOODS when moods exist, and SONG_BASED_SECTION, DAILY_DISCOVERY, SPARKLE and DAILY_SECTION when their section is non-empty. The sparkle fetch logs failures through KKDebug.e and then emits an Error loading state.

The build breaks because the names these calls use no longer exist. The repository interface now exposes, for example, observeList, observeChannels and observeState, which is probably the type behind playNowRepository. The section enum now lives at app.home.RecommendSection instead of home.PlayNowSection. Other callers are being moved from KKDebug.e to KKDebug.error. So this is an alignment job and not a behaviour change. Each old call maps to exactly one new name: observeDailyPlaylists becomes observeDetailed, observeContents becomes observePools, observePlayStates becomes observeDiff, and markSectionShown becomes applyUpdate. The song-based title, sparkle seeds, artist playlists, discovery items, recent-played lookup and cached notice now go through getName, observeMoodSummary, observeHistory, observeList, observeByIds and getSelected.

One mapping needs extra care. observeState keeps its name but changes meaning. Progress has to come from observeFilter, and observeState now feeds fetchBanners. If I changed names by text search alone, the progress flow would quietly stay on observeState and get the wrong data, or fail to type-check. So I am mapping each call by what it does, not by how it is spelled. I also want to check whether the element type that observeState emits fits the banner mapping in fetchBanners. The interface declares it as HomeState.GPTEntrance, so that needs a look before I rely on the compiler alone.

I am deliberately not adding compatibility aliases on the repository under the old names, even though that would leave this file untouched. The other files in this batch rename call sites directly: the ProfileUseCaseImpl section types, the Album element type in the sync and UB event interfaces, and the logger. Keeping two names for each method would invite exactly the observeState mix-up I just described.

The edge cases to keep intact all stay in the same combine chain with the same conditions. The song-based section still returns nothing when fewer than 4 contents arrive. Recently played is still sorted newest first and capped at 6 through coerceAtMost, so shorter lists pass through whole. Artist playlists still catch failures into an empty list, unlike the other sections. The cached notice is still added only when the id is contained and noticeShown is true, and an empty list is emitted otherwise. The reminder combine is still there only to keep moodList filled as a side effect. The RecommendSection enum must define every constant used here: MY_MOODS, SONG_BASED_SECTION, DAILY_DISCOVERY, SPARKLE and DAILY_SECTION.

A test with a fake repository should check four things. Each section is read from the intended method, especially that progress comes from observeFilter and banners from observeState. applyUpdate is called with the right RecommendSection only when that section is non-empty. The combined list keeps banners first and then the existing section order. A failing sparkle seed logs through KKDebug.error and produces the Error loading state without emitting a result.